The auth request class no longer compiles. It still imports the query-string helper from an old package and reads a config field that has since been renamed. Authentication should build again and encrypt with the same config value the rest of the SDK now uses.

Right now `AuthRequest` builds its signed payload in one step. It generates a random hex AES key and a salt, encrypts the key with `RsaCrypto.encrypt` using `PharmacyConfig.encodedKey`, encrypts the salt with `CryptoUtils.aesEncryptHex`, and then computes the sign. The shared helpers, `QueryStringUtils` among them, now live under `com.dortano.multicriteriasdk.utils`, and the config field is now `encodedValue`. This class still points at `device.QueryStringUtils` and the old field name, so it breaks the build.

I could keep an alias or a local copy of the old field, but that risks divergence. `HttpUtils` may update the static config value in place before the request is constructed, so `AuthRequest` should read the same field directly. `AuthUtils`, `ResultUploadRequest` and `SnDeviceReceiver` are moving to the same field and packages. Any remaining references to the old names elsewhere still need a look. A test should construct an `AuthRequest` and check that `aesKey`, `salt` and `sign` come out non-empty.